The call-site helpers in RecognitionService$1 name their receiver parameter "robo". The name is vague and does not match the sibling classes. The parameter should get a clearer name that says it is the receiver being passed through, so these helpers read consistently across classes.

Right now invokeInitializing takes a RecognitionService$1 named robo. It looks up cell 5 in Linkage.cells, links it if that cell is empty, and then calls invokeExact on the call site's target with that object. Any Throwable is routed through Linkage.pass. The name robo does not say that this argument is the receiver forwarded to the target. The same helpers in related classes are being renamed toward clearer receiver names at the same time, for example receiver in the MediaBrowser helpers and self in the TextToSpeechService one.

I will rename it to roboReceiver and change both the signature and the one use inside invokeExact. RecognitionService$2 gets the identical rename, so the two stay aligned. The parameter is private and only used locally, so callers, the cell index, the method type and the exception handling all stay the same. Behaviour does not change. A test only needs to confirm that both classes still compile and that the per-instance data object is still produced.